The casino fragments no longer compile against the current Koin package layout and the current core helper signatures. The Koin viewModel delegate import is outdated, and state collection is called in a shape the core library no longer accepts. Bring this fragment, and its sibling casino fragments, back in line so the module builds again.

CasinoProvidersFragment gets its view model through Koin's `viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It subscribes with a free-function call, `collectState(viewModel.state, this) { ... }`. Both forms are probably stale now. The androidx flavour of Koin exposes the delegate under `org.koin.androidx.viewmodel.ext.android`. The `bet.core.collectState` helper is probably an extension on the flow that takes the lifecycle owner and a trailing action. So the fix is mechanical: swap the import and call `viewModel.state.collectState(this) { state -> ... }`.

The lambda body stays as it is. The progress bar shows only in Loading and the list only in Data, so Error still hides both. I keep the trailing-lambda form rather than naming the parameter, since the sibling fragments that name it use `action`.

The other casino fragments need the same import and call-shape fixes. Several also need renamed arguments for the toolbar helper, `PreGameRoute`, `CasinoScreenRoute` and `AuthStateManager`. Compiling the module is the main check. A light UI test could confirm that each state still drives visibility as before.